The CRM form tests can select users only through private helpers inside the shared test helper class. Tests for other screens, such as competitor, order and marketing, have no shared way to pick users for an arbitrary row, and no way at all to fill a dictionary-backed field. They end up copying the picker plumbing. Test code should be able to select users for any row and choose a dictionary entry the way the real picker returns it.

Right now the helper class wraps a private method, pickUsers(Activity, int, long...). It clicks the row, takes the next started-for-result intent from the shadow activity, looks up each id through the dao and sends back RESULT_OK with the users under "selected_data". Only the class's own wrappers, such as the cc one, can use it, so a test needing a different user row has to rewrite that plumbing. I'll make pickUsers public and give it a doc comment; its behaviour stays the same.

Dictionary rows need a new helper that mirrors it. It clicks the row, reads the "dictionary" serializable list from the picker intent, and takes the SDDictionaryEntity at the given position. It then replies the way SDDictionaryActivity does, with "value" set to getdictName() and "id" set to the parsed getdictValue(). Building the reply from the list the form actually handed over keeps tests honest about which entries exist. Integer.parseInt throws if a dictValue is not numeric, and an out-of-range position throws as well. I think that's fine in a test: it should fail loudly. A test using it should check that the stored record carries the chosen entry's id.